The avatar loader utility in talmero.baobaowd.util is still called AsycnBitmapLoader, a misspelling that makes it hard to find and looks careless across the codebase. It should be renamed to a clear, correctly spelled name, BitmapLoader, with its ImageCallback nested type renamed along with it. The status-setting screen, like every other caller, has to keep loading and showing the user's round avatar exactly as it does now.

In SetStatusActivity the avatar is set up in two steps. First it asks the singleton from AsycnBitmapLoader.getInstance(this) for a cached bitmap, keyed by the profile image URL and the uid as a string. If that returns one, it sets ImageHelper.toRoundBitmap(bitmap) on mAvatarIv. Otherwise it calls downloadBitmap with an anonymous AsycnBitmapLoader.ImageCallback whose imageLoad receives the ImageView and the bitmap. Only the name is wrong here, not the behaviour. So I am doing a straight rename to BitmapLoader and leaving getInstance, getBitmap, downloadBitmap and the callback signature as they are. A thin alias or a deprecated subclass under the old name would keep the typo around, so I am not adding one.

In this file I update the import, both getInstance calls and the qualified ImageCallback type. The same rename has to reach every other file that imports the old class, so I will search the project for AsycnBitmapLoader and make sure nothing is left. A compile check is the main test. Beyond that, a quick run should confirm the avatar still appears from cache and after download, still rounded.